The "all favourites" list lumps channels first, then movies, then series, so an order the user saves across types is ignored when the list comes back. The list should follow the saved order. The favourites screen also needs a way to close an open item or group options menu.

Right now the global favourites flow combines `getFavorites` for LIVE, MOVIE and SERIES and flattens the lists in that fixed type order. Each list is probably ordered by position within its own type. But once the user reorders across types, a movie placed above a channel still shows below it, because the concatenation order wins. I'll sort the flattened list by `position` after combining. I won't try reordering each repository query, since positions only mean something across types once they're merged. `sortedBy` is stable, so items with equal positions keep their type order, which is a sensible tie-break.

The new screen opens options for an item or for a group chip. It needs one call that clears both `selectedItemForOptions` and `selectedGroupForOptions`, so dismissing either dialog goes through the same path. A Robolectric test should mark a channel and a movie, check that each shows in its section, then reorder with the remote and check that the saved cross-type order persists.